The train payment tests stop once the summary screen hands a payment to the gateway. Nothing checks what happens when the gateway answers. We need tests for the result path. The gateway page's failure answer should reach the payment activity. The summary should then send the user back to the passenger step with the right messages. That way regressions in the failed-payment flow get caught.

Right now the shared test support for train payments builds the summary activity, picks options, and clicks proceed_to_payment after idling the main looper. It can check that an Intent to Web_PayU_Payment starts, and that is all. To test the result handling I need a realistic gateway answer: the string the gateway page passes to PayU.onFailure. I'd rather not hand-write that JSON, because it would drift from what the page really produces. So I'll add a helper to the support class that posts the PayuConfig data to the stub server's payment endpoint. The helper reads back the HTML, pulls out the quoted argument of the PayU.onFailure call with a regex, and unquotes it with JSONTokener. If the page has no such call, it throws an AssertionError that carries the page, so the failure is easy to diagnose.

The new tests call the bridge directly from outside its package, so PayUBridge has to become public in Web_PayU_Payment. The tests should pin down several things. After the bridge gets the failure, the gateway finishes with RESULT_CANCELED. Its payu_response has status failure and the txnid taken from the posted data. On the summary side, a canceled result finishes the summary, shows the try-again toast, and shows the redirect dialog message.